The persisted models in data.dhb.db, BaseGoodsPrice among them, are written against the ORM's short, unreadable names. They extend a base class called b and annotate every field with com.orm.d.b. Nobody can tell from reading them which ORM type is meant, and they will not line up with the library's public API once that is what the project builds against. I want each model to extend the ORM's named record base class and use its named column annotation. Table and column names, uniqueness and field types must stay exactly as they are, so that existing databases keep working.

Today BaseGoodsPrice extends com.orm.b and tags each of its String fields with @com.orm.d.b(name = ...). Only price_id carries unique = true. goods_id is deliberately not unique, because one goods item can have many option price rows. BaseGoods, CommonAddress, MReturnOrCopyGoods and MOrderLocalBean follow the same pattern.

Those single-letter names give a reader nothing to go on. The ORM is Sugar, and its public types are SugarRecord for the record base and com.orm.dsl.Column for the column annotation. The short names are probably the same types under unclear aliases. I intend to build against the real API, so the models have to use the real names.

I am doing a pure rename across every model and leaving the schema alone. I could also tidy the odd column names, such as the camel-case ones in MOrderLocalBean, or add a real foreign key from goods_id to BaseGoods. I am not doing either. Both would change table shape and need a migration, and this work should leave on-device data readable as it is.

The edge cases are about uniqueness. Each unique flag must stay on exactly the same field: price_id here, goods_id in BaseGoods, address_id in CommonAddress, and uuid in MReturnOrCopyGoods and MOrderLocalBean. The isReturn boolean in MOrderLocalBean keeps its type. The class comment on BaseGoods still says its fields map to "the com.orm base class b". That comment is now stale and is worth updating. Callers probably use inherited static and instance methods such as find, save and listAll. Those calls must resolve against SugarRecord, so call sites across the project still need a check for anything that depended on the short-named members. The build dependency must also expose com.orm.SugarRecord and com.orm.dsl.Column, and that needs a look.

A test should first save a BaseGoodsPrice and read it back, checking that each named column round-trips. It should then confirm that two rows sharing a goods_id both persist, while a duplicate price_id does not become a second row. A similar save-and-load check on each other model would show that table names and unique columns are unchanged.